Every screen reaches the app-wide shared view model through a call to getAppViewModel(), which reads like it could create or fetch something new each time. It should be exposed as a plain property named appViewModel, imported from com.zenlazo.learn.app, and used the same way everywhere. The point is readability and one consistent accessor across the codebase.

Right now WordLearnedListFragment imports getAppViewModel and calls it twice in createObserver. One call is to observe wordListConfigEvent, where a change to showInter resets every loaded row. The other is to observe wordCollectEvent, which updates the collect state of the matching row. Many other fragments and helpers use the same function call: BaseWordTodayListFragment, GrammarStudyFragment, ExamFragment, SettingFragment, UserInfoFragment, DictUserBookFragment, DictWordCollectToUserbookSuccess and more. The shared instance is the same either way. What changes is only how call sites spell access to it. A property is the idiomatic Kotlin form, and it makes clear that callers get a shared value, not a freshly built one.

I am renaming the accessor and updating every call site in one pass, not keeping getAppViewModel as a deprecated alias. Leaving both spellings would defeat the goal of one convention. The property has to return the same instance the function did, so observers keep getting the same events. The observer bodies stay untouched. Nothing new needs testing beyond confirming the project builds and no getAppViewModel references remain, including in the files I have not opened yet.